The chip composables and the related lambda code build their Box, Column and Row layouts by calling short helpers whose names say nothing, such as fo.c, gw.a and f82.a. The helpers take alignment and arrangement values like sq0.m, sq0.x, sq0.w, ds.e and ds.c, and the variables holding them have types like uf1, iw, g82, ch, gm and hm. A reader cannot tell which alignment, arrangement or layout kind each call builds without tracing it by hand. The layout-policy setup should read plainly, with the same behaviour and the same node emission.

Today each layout block in ChipComponents opens with a policy built from cryptic parts. The outer surface is a Box from fo.c(sq0.m, false). Inside it is a Column from gw.a(ds.e, sq0.x, composer, 0). The content row comes from f82.a(ds.c, sq0.w, composer, 48). The icon box is fo.c(sq0.q, false). The text column and the bottom column reuse the same verticalArrangement and startAlignment locals. The second composable near the end builds its own column from ds.e and sq0.x again. After each policy, the block does the same thing: it reads compoundKeyHash, the current locals and the materialized modifier, then sets the measure policy, locals, key and modifier on the node in that order, as the existing comment says.

The problem is readability, not behaviour. The comment in the row block already explains what the modifier chain does. The policy line just above it gives no hint that it means a start-arranged, vertically centred Row. The same pattern is copied into ComposeLambda2: a fill Box with the sq0.m alignment, a `co` element taking sq0.q, and a padded Column plus Row built from the same values. So the meaning has to be worked out once and used everywhere.

My reading of the values, from how each call is used: sq0.m is the top-start default for a Box, and sq0.q is the box alignment passed to the icon box and to `co`. ds.e with sq0.x is the default column setup, top arrangement with start horizontal alignment. ds.c with sq0.w is the default row setup, start arrangement with centred vertical alignment. The 48 passed to the row factory and the 0 passed to the column factory are changed-flags and keep their values. I plan to give these names that describe what they are: Aligns.TOP_START, Aligns.BOX_ALIGN, Aligns.COLUMN_ALIGN, Aligns.CENTER_VERTICALLY, Arrangements.TOP and Arrangements.START. The factories become BoxFunctions.boxPolicy, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, and the types become BoxPolicy, ColumnPolicy, RowPolicy, ArrangementValue, HorizontalAlign and VerticalAlign.

I could instead just add comments next to each call. But the same values show up in many blocks and in more than one file, so comments would drift out of step with the code. Renaming the symbols fixes every call site at once, and the compiler checks it. I am leaving out the rest of each block, such as vz0.L, uu1, tn.x and ch2.b. They are separate pieces, and keeping this change limited to layout policies makes it easy to review.

The edge cases are mostly about identity. BOX_ALIGN and TOP_START must stay two different values, because the icon box and `co` use one and the outer boxes use the other. Merging them would change layout. The shared verticalArrangement and startAlignment locals must stay shared, so that the text and bottom columns keep getting the same instances as the outer column. Every definition and every other user of sq0, ds, fo, gw and f82 across the project needs updating, and other files probably depend on them too. That needs a project-wide search before I assume the rename is complete.

For tests, behaviour should not change at all. A test should render a chip with and without an icon, and with and without the bottom content. It should check that the measured bounds and child positions match the current output: the row children are vertically centred, the columns stack from the top at the start edge, and the icon sits where it sits today. A second check should confirm that the number of composition groups and the keys stay the same, so that skipping and recomposition behave as before.